The level list code is hard to read because of its names. The adapter's list field is named LevelSetList, with a capital letter, so it reads like a type rather than a field. The lock and unlock logic works on a previous row index and that row's completion percentage, but the names used for them (tmpPos, tmpComplete, tempPos, tempComp, and app1/app2 in the level sorter) say nothing about what they hold. I want these names to describe their roles, in both the adapter and the Levels fragment, so the 80% unlock rule is easy to follow. Behaviour must not change.

The adapter keeps its data in a field called LevelSetList. The constructor parameter has the same capitalised name, and getCount, getItem, getItemId and getView all read the field. In getView, tmpPos is the index of the row before the current one, clamped to 0. tmpComplete is first set to the current row's integer percentage. Because the clamp makes tmpPos >= 0 always true, the value is then always overwritten with the percentage of the row at tmpPos. That final value decides whether the row shows the first question's drawable or R.drawable.lock. The Levels fragment repeats the same idea in its click handler with tempPos and tempComp, and it sorts levels with a comparator whose parameters are app1 and app2.

Nothing is functionally broken. The cost is readability. A capitalised field looks like a class reference. The temp names hide the fact that every check compares against the previous level's completion. app1/app2 suggests the comparator was copied from code about apps. I want to rename the field to levelSetList. I want previousPosition and previousPercent in both files, so the adapter's lock icon and the fragment's unlock check clearly express the same rule. I want level1/level2 in the comparator.

One detail needs care. setLevelSetList already takes a parameter named levelSetList. Once the field has that name too, the assignment has to become this.levelSetList = levelSetList, or it assigns the parameter to itself and the adapter never sees the new list. The constructor already uses this. on its assignment, so it only needs its parameter renamed to match. previousPercent is a slightly loose name for the adapter variable, since its first assignment is the current row's percentage. Given the always-true condition, though, the value actually used is always the one read at previousPosition. For the first row, previousPosition is 0, so it is that row's own percentage. I'm leaving the control flow and the arithmetic exactly as they are, so this stays a pure rename. The comments about integer truncation and the zero-question division still describe the code afterwards.

Other than the adapter and the Levels fragment, the only other thing to check is whether anything outside the adapter reaches into its list field by name. The field is private, so probably nothing does. Callers use setLevelSetList, whose name doesn't change.

A test should lock in that behaviour is unchanged. Build the adapter from a list sorted by level id and confirm getCount, getItem and getItemId match the list. Call setLevelSetList with a different list and confirm getCount and getItem then reflect it; this catches the shadowing mistake. For getView, level 1 and any level whose predecessor is at least 80% complete should get the drawable image, and other rows should get the lock. In the fragment, a click should open the level only when the previous row's integer percentage is 80 or more.